Callers of CardItemFragment reach straight into its fields: the card navigation callback reads its popup window through a one-letter field, `h`, and other classes read the balloon and article id directly. That ties callers to the fragment's internals. Callers should use named accessors so the fragment's fields can change without breaking them.

In both navigation branches of CardNavigationCallback, once the current destination is browseCardFragment, the code vibrates and then reads `cardItemFragment.h` to get the CommonPopupWindow. If that popup is not null it dismisses it before navigating. The field name `h` is unclear and exposes fragment internals. The same kind of field access happens elsewhere: CardItemFragmentAction uses `fragment.balloon`, and BrowseCardClickListener uses `topPagerChild.articleId`. Those call sites move to setAnchorBalloon/getAnchorBalloon and getCardId at the same time.

I'll replace both reads of `h` here with `getPopupWindow()` on CardItemFragment. I'm not touching the null check, the dismiss call, or the ordering before navigation, so a missing popup is still skipped. CardItemFragment needs the getter to return the same field. I should check for any other direct readers of `h`. A test should show that a showing popup is dismissed in both branches and that a null popup causes no error.